The Dagger factories' static provide methods validate module results with cz0.e, an unclear helper pulled from a Google ads internal package. That ties our DI code to an unrelated library's internals. They should use Dagger's own standard null check for provides results.

Right now provideDialogCancelledObservable calls contentReactionMviModule.provideDialogCancelledObservable(systemEventRelay) and passes the result to cz0.e from com.google.android.gms.internal.ads before returning it. The name says nothing about what the check does. It also depends on an ads SDK's internal package, which is not a stable API. The same pattern appears across the other factories: the FileHelper, ToastHelper, ColorHelper, StringHelper, Intent, Application, and Onboarding router/intent/state providers.

dagger.internal.Preconditions.checkNotNullFromProvides is the standard call here, and these classes already import dagger.internal.Factory. I'll swap the import, replace the call, and update the javadoc that names cz0.e. I'm assuming cz0.e is a plain null check, which I should confirm. Then a null from the module would throw a NullPointerException before the caller sees it. A test should pin that a null module result throws, that a non-null result comes back as the same instance, and that no cz0 references remain.